The received-text row holder for the Instagram-style chat keeps its view binding private, so Java code that works with these rows probably cannot reach the row's views as a plain field, the way it can with other holders. I want the binding exposed as a public field, and the text-setting calls written in one explicit style across the holders, without changing what users see.

Right now `InstagramMessageViewHolder4` takes `binding` as a private constructor property. Java callers cannot read it as a field, and even a public Kotlin property would only appear as a `getBinding()` accessor. The new call-form observer reads `fragment.binding` directly, and `MessengerReplyViewHolder2` is getting the same treatment. So I'll make `binding` a public `@JvmField`, which is a real field to Java and still looks the same from Kotlin. Keeping it private behind a getter would not give Java callers the field access the rest of this work expects. I'll probably check for a `getBinding()` call on this holder that would no longer compile.

I'll also change the property assignments (`text = ...`) in the sender name, forwarded label, status text and emoji-only message paths to explicit `setText(...)` calls. In Kotlin, `text = x` already calls `setText(CharSequence)`, so behaviour stays the same. The explicit form matches the Java-side code, where resource-id calls such as `setText(R.string.audio_call)` need the method form anyway. Null cases stay the same: `sender.name` or `message.text` being null still go through `setText`, and `setStatusText(null)` still hides `textView`.

Tests should check that the sender name shows or hides as before, that the forwarded label picks the link or message format depending on `hasReply()`, that status text toggles visibility, and that emoji-only text keeps zero padding.